The cooling screen is out of step with the rest of the app. Its view bindings point at resource IDs that no longer match what the screen's generated binding looks up, such as lay_root, tool_bar, tv_cancel and fl_scan_result. It also imports its end-of-cooling animation listener from a package the other screens have moved away from. Its animation and fragment setup goes through members with unclear names instead of the normal Lottie and fragment calls. The screen should bind to the shared IDs and drive its animations and result fragment through the standard calls, so it builds and behaves like the accelerate and Wi-Fi speed screens.

Right now `CoolingActivity` annotates its fields with IDs like `R.id.mTvCancel`, `R.id.mCommonHeaderView`, `R.id.mRootLay` and `R.id.lottieCoolingScan`. The companion `CoolingActivity_ViewBinding` looks views up under `lay_root`, `tool_bar`, `tv_cancel`, `iv_snow_banner`, `lottie_cooling_scan`, `lottie_cooling`, `lay_scan_result_head` and `fl_scan_result`. The activity itself already adds the result fragment into `R.id.fl_scan_result`, so the annotations are the odd ones out. The Lottie work is done through chains with unclear names. It reaches into `lottieCooling.h.d.c.add(...)` to register listeners and calls `i()` to start playback. The fragment gets its bundle through `x0(...)`, and the transaction is finished with `f()`. None of that says what it does, and it ties the screen to internals I can't rely on.

The need comes from the move to shared, snake_case IDs. `AnimationActivity` now binds its header to `tool_bar`. `WifiSpeedTestActivity` moves to `tool_bar` and `lay_root`, and both pick up listener and callback classes from `app.clean.callback`. So I point every `@BindView` here at the snake_case ID the binding class already uses. I also swap the import of `CoolingAnimatorListener` for `CoolingResultAnimListener` from `app.clean.callback`. That class probably still needs a look to confirm it takes the activity in its constructor the way the old listener did.

I could instead rename the layout IDs back to the camelCase names. That would fight the binding class, and the header ID is now shared across screens as `tool_bar`, so I go the other way. For behaviour I replace the internal chains with the public calls that say what they do. That means `addAnimatorListener` and `playAnimation` on both Lottie views, the `arguments` property on the fragment, and `commit()` on the transaction. I keep the existing order: the scan listener is registered before `playAnimation`, so `onAnimationEnd` still fires. On that callback the result header still fades in over 300 ms and the scan view is removed. I keep `add` rather than `replace`, so the fragment still lands in `fl_scan_result`, the container the cooling event later hides.

A few edge cases matter here. The fragment still receives an empty `Bundle`, so it runs with no arguments, just as now. The binding still does a required lookup of `tv_title` without keeping it, so the layout must carry that ID too. Alongside this, the binding class moves from the unclearly named `Utils.c` to `findRequiredViewAsType`. The layout XML also has to define every one of these IDs, or the required lookups will fail when the screen opens.

A test should open the screen and check that every bound field resolves without a missing-view failure. It should check that the scan animation's end reveals `layScanResultHead` and that the fragment is attached in `fl_scan_result` with non-null, empty arguments. It should also post a `CoolingEvent` that takes the branch hiding the result head and container. On that path it should confirm `lottieCooling` becomes visible, has the result listener attached and starts playing.